Module IDs are written as bare integers such as 1, 2, 3, 4, 5, 20, 21 and 22 in the switch statements across the app. That covers the filter setup and the click and startup handlers that choose a detail screen. Nobody can tell which category a number means without tracing it, and a typo would compile without complaint. Each category should be referred to by a readable shared name. Behaviour must stay exactly the same.

Today the filter provider switches on `module` with literal cases. Case 1 builds its own filter groups. Cases 2 and 3 share the popularity and distance groups, and case 4 builds those same two groups separately. Case 5 loads hotel sections and builds condition groups whose "1=1" entries match every row. Case 20 offers only the distance sort. The comments already say "Module 4" and "Module 5", so the meaning lives only in comments and in people's memory. The click listeners and the startup thread repeat the same literals, including 21 and 22, and ternaries like `moduleId == 1` and `moduleId == 5`. I want one set of named constants in a `CategoryList` config class: food, shop, fun, scenic, hotel, public organ, new open and tour. Every switch and comparison should use those names.

The constants have to be `static final int` compile-time constants, or they are not legal as case labels. I keep an int-constant class rather than an enum. The IDs arrive as ints from banners, list items and intents, and `moduleId` is stored and passed as an int, so an enum would need conversion at every boundary. The values must match the current literals exactly. Otherwise routing quietly changes, for example module 22 no longer opening the generic detail screen. Some of the explanatory comments still cite raw numbers, and they should still agree with the constants. Other files may hold more literals, and those still need a look. A test should pin each constant to its current number, and check that the filter groups come out the same for modules 1 through 5 and 20.